The full-height bottom sheet base class calls fragment, dialog, fragment-manager and bottom-sheet-behavior members through short, unreadable names such as A, i0, h0, Z, e0, v, l0, N, D, k0, and sets behavior fields C, H and I. It also imports a sheet-behavior helper from a views package. That is hard to read and probably does not match the standard AndroidX and Material APIs the app builds against. The sheet should use the normal, readable framework calls and keep its current behaviour: themed, opening fully expanded, not draggable, guarded show and dismiss.

Right now ExpandedSheetFragment overrides a method A to do its create-time setup and calls i0() there, which probably applies the sheet theme. In onViewCreated it paints h0().window with the primary background and sets the dim to 0. It sizes the view with Z() as the context and gets the behavior through getBottomSheetBehavior(this). It then sets C(STATE_EXPANDED), H = true and I = false. The comment says the sheet should start fully expanded instead of peeking. So I read these as setting the state, skipping the collapsed state, and making the sheet not draggable. Dismissal goes through an overridden e0 that checks v(), runs the controller's dismissAction and calls l0(). show() bails on N(), looks up D(tag) and calls k0(fragmentManager, tag).

I will replace each of these with its standard name. That means onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme), requireDialog(), requireContext(), and state, skipCollapsed and isDraggable on the behavior. It also means isAdded, dismiss(), isStateSaved, findFragmentByTag and DialogFragment's own show(fragmentManager, tag). The behavior accessor moves to the app.network bottomSheetBehavior property, which LoadingSheetFragment also switches to. For dismissal I will not look for a framework method to override. I will make it a plain open fun onDismissRequested. That matches the class doc saying subclasses may change it, unlike LayoutSheetDialogFragment, whose version stays non-overridable. handleBack calls it by default. I also need the app's R import for the style.

There is an overload to watch. The class has its own show(fragmentManager, reload: Boolean = false), and the inner call passes a String tag. Because of that it should resolve to DialogFragment.show(FragmentManager, String) and not recurse. I should confirm that it compiles that way. Any subclass that overrode e0, and any caller elsewhere that invoked e0 or show in the old form, has to move to the new names. I still need to search for those. The sibling sheets, LoadingSheetFragment and LayoutSheetDialogFragment, get the same renaming so the sheet classes stay consistent. EditAvatarFragment also moves to the new import paths.

A test should pin down the behaviour that has to survive. The sheet opens in STATE_EXPANDED with skipCollapsed true and isDraggable false. The window has no dim and the view takes the visible height. show() does nothing once state is saved. A second show with the same class-name tag is skipped unless reload is set. onDismissRequested runs dismissAction and dismisses only while the fragment is added. A subclass override of onDismissRequested should be what handleBack reaches.